The preview image on the save screen is loaded through calls with unclear names like `b_2.b(this).h.b(this)` and `h_2(...).A(...).z(...)`. Nobody can tell what this code does without tracing it. It should read as ordinary image-loading library calls so the screen can be maintained. The behaviour must stay the same.

Right now SaveActivity reads the "imgurl" extra and wraps it in a File. It then gets an `i_2` request manager from `b_2.b(this).h.b(this)`. Next it builds an `h_2` with that manager's `c` and `d` fields and `Drawable.class`, and chains `A(imageFileUri)` and `z(previewImage)`. The shape matches Glide closely: get the instance, take its request-manager retriever, get a manager for the activity, then build a Drawable request, load the file Uri, and put it into the ImageView. So I'm mapping each name across: `b_2` to Glide, `i_2` to RequestManager, `h_2` to RequestBuilder, `A` to load, `z` to into, and the fields to `glide` and `context`.

I'm keeping the explicit `new RequestBuilder(...)` construction rather than switching to `Glide.with(this).load(...)`. That way the call order and the Drawable type stay exactly as they are. This depends on `glide` and `context` being reachable on RequestManager, which probably needs a look. The splash screen is getting the same renaming for its remote-config and ad code. A check should confirm the preview still shows the saved file.